Every screen with a back arrow sets up its own toolbar and up-navigation handling. Some screens close through onOptionsItemSelected and others through onSupportNavigateUp. Some check for a null toolbar or action bar and others do not. Toolbar setup and the back arrow should behave the same on every screen, and that behaviour should live in one place so new screens get it without copy-paste.

RedemptionDetailsActivity's onCreate finds R.id.toolbar, casts it to Toolbar, passes it to setSupportActionBar, and calls setDisplayHomeAsUpEnabled(true) on getSupportActionBar() with no null check. It also overrides onOptionsItemSelected to finish() when android.R.id.home is tapped. The same block is repeated in the places, preferences, orders, messages, event and about activities. They differ in whether they look up ResourceIds.toolbar or R.id.toolbar, whether they guard against null, and whether they close via onOptionsItemSelected or onSupportNavigateUp. All of them extend BaseActivity, so a single protected setUpToolbar() there is the obvious home. It can look up the toolbar, tolerate a missing toolbar or action bar, enable up, and finish on navigate-up. Here I replace the inline setup with setUpToolbar() and drop the onOptionsItemSelected override and the now-unused MenuItem and Toolbar imports. The same goes for each sibling activity.

One edge case is the toolbar id. Some layouts are reached through ResourceIds and others through R, so the helper has to resolve the same id for all of them. I still need to check that. BasePlacesActivity still inflates a menu, so the base class must let non-home items fall through to super. A test should show that pressing up finishes RedemptionDetailsActivity and that a layout without a toolbar does not crash.